The approval confirmation screen no longer builds against the current shared libraries. The design utilities now offer color resolution as a top-level function instead of through the ThemeUtils object. The analytics utility is now a property and records user actions through a different call. The screen needs to follow these APIs so that it compiles, and it must keep tinting the reset-password link and logging the support-call tap.

Today the fragment imports ThemeUtils and calls ThemeUtils.resolveColor(it, R.attr.active) inside context?.let. That runs only when a password reset action is configured, to color rejectPasswordLink. In the support-call path it calls analyticsUtils() as a function and then trackEvent("MA_Support_Call") before startActivity. Both calls target APIs that have moved. The design module now exposes resolveColor at the top level of schwab.mobile.design.utils. Analytics is reached as the analyticsUtils property, and its method is trackUserAction. Other screens are being moved the same way, from trackEvent to trackAction or trackState. A tap on a call button is a user action, so trackUserAction fits.

I'll change the import and the two call sites and leave the logic alone. The color is still resolved only when a context exists. The event is still tracked before startActivity, so it is logged even when no dialer opens and the catch forwards the failure to errorResults. The event name stays "MA_Support_Call". A test should check that tapping the call button records "MA_Support_Call" as a user action even when starting the activity throws. It should also check that the link gets the active color when a reset action exists.